The placeholder contract check flags valid templates such as "100%%" as malformed, because the second percent sign of an escaped percent is judged on its own. It also treats an uppercase "%N" like the "%n" line separator and skips it. Escaped percents should pass, and only lowercase "%n" should count as argument-free.

The malformed scan looks at every '%' and accepts it if its index is in placeholderStarts, which today holds just `match.range.first` of each placeholder match. For "%%" the first '%' is the start, but the second sits one past it, so it is not in the set. It then counts as stray whenever the rest of the malformed condition holds. I'll build the set from every index each match covers, using flatMap over `match.range`. That handles "%%" and any other placeholder with an inner '%' in one general rule instead of a special case. A lone trailing '%', as in "%%%", still falls outside every match and stays malformed. The name placeholderStarts no longer fits the contents, but I'll leave it as is. I'll update the comment to say "outside every recognised placeholder".

Separately, the argument-free skip uses `equals('n', ignoreCase = true)`, so "%N" is skipped like the line separator. Only lowercase 'n' is the line separator. I'll compare exactly with 'n', so "%N", if the pattern matches it, goes through the normal counting path. Tests should check that "100%%" is not malformed with zero args, that "%%%" still is, and that "%n" consumes nothing while "%N" is no longer skipped.